In the personal report presenter's success callback, the parsed check-in report is stored in a variable named `mList`. It is not a list and not a member field, so the name misleads readers. Rename it to something that says what it holds. Behaviour must stay exactly the same.

Inside `callSuccess`, the presenter logs the raw result and parses it with LoganSquare into a `ReportPcCheckInModel`. If `getSuccess()` equals "COMPLETE", it passes `getReport_list()` to `personalReportView.setupView`. Otherwise it calls `showFail()`. The local holding the parsed model is called `mList`. That name suggests two wrong things: the `m` prefix usually marks a member field, and "List" suggests a collection, when the object is a model wrapping a status and a list. Someone skimming could confuse it with the report list itself. I'll name it `reportPcCheckInModel`, after its type, and update every use within the local scope.

This is a pure rename of a local variable, so nothing outside this method needs to change. I'm leaving the comparison, the exact "COMPLETE" check and the explanatory comment untouched. No new test is needed. Any existing tests of success and failure handling should pass unchanged.